The team detail screen's data binding no longer lines up with the classes around it. It still refers to the view model field, the description text view and eight LiveData getters by names that the binding base class and the team view model probably no longer expose. As a result, the module fails to build, or the screen would bind to the wrong things. The binding should read the current view model and drive the same views and the same visibility logic as before, under the names the surrounding code now uses.

Right now `setViewModel` stores the model in `this.viewModel`, and `executeBindings` reads it back from that field. The binding then pulls nine LiveData from the model: `getMemberListVisible`, `getEmptyVisible`, `getFooterVisible`, `getTeamListVisible`, `getCardVisible`, `getCountVisible`, `getProjectListVisible`, `getContentVisible`, and one more in a block I am not touching. It registers each one on its own slot, 0 through 8. The constructor clears the tag on `expertiseText`, and the bean block later sets `expertiseImpl` into that same view. Every one of those names is probably out of step with `MyTeamBinding` and `MyTeamViewModel`. The sibling bindings for the member editor, the department item and stage details are being moved to the same conventions, with an `m`-prefixed model field and layout view names. That makes this file the odd one out.

The cause is naming drift, not a logic fault. So the fix is to rename references and leave the structure alone. The field becomes `mViewModel`, and the view becomes `descText`. The getters map one to one:
- slot 0 now reads `getShowErrorView`
- slot 1 reads `getTeamMissing`
- slot 2 reads `getShowTeamContent`
- slot 3 reads `getShowCreatePrompt`
- slot 4 reads `getSelectionModeEnabled`
- slot 5 reads `getImagesEmpty`
- slot 6 reads `getHasImages`
- slot 8 reads `getTeamExists`

I should confirm each pairing against the view model before trusting it. A mismatch here would still compile but flip the wrong views.

I also considered renaming the local variables (`memberListState`, `emptyVisible`, `footerValue` and the rest) to match the new getters. I am deliberately not doing that. The locals feed the view-setting code further down, including the boxed `memberListValue` that the selected flag of `actionText` takes as is. Renaming them widens the change for no gain and risks mis-wiring a view. The dirty masks stay exactly as they are: 1537, 1538, 1540, 1544, 1552, 1568, 1600 and 1792, each being 1536 plus the field's bit. The slot ids passed to `updateLiveDataRegistration` stay the same too. The comments warn that each slot must match its `onFieldChange` case, and changing a getter does not change its slot.

The edge cases stay as they are today. With a null model, every getter expression yields null. The registration then drops the observer on that slot, and `safeUnbox` gives false. `setViewModel` still assigns the field before raising bit 9, so the next `executeBindings` reads the new model and re-registers all nine LiveData. The bean block under mask 1664 still loads the avatar and sets the text views. The only difference is that the expertise string now lands in `descText`.

Other code has to agree with these names. `MyTeamBinding` must declare `mViewModel` and `descText`, and `MyTeamViewModel` must expose the eight getters. I still need to check both, along with the `onFieldChange` switch and anything else in this file that touches `viewModel` or `expertiseText` outside these blocks. Any layout or code that calls the old getters on the view model would need the same look.

For tests, the module compiling is the first check. Beyond that, a binding test should:
- set a model and flip each of the eight LiveData separately, asserting that only its bound view changes visibility or selection;
- confirm that a null model hides the gated views;
- confirm that swapping in a second model moves the observers, so that updates to the old one no longer reach the views;
- check that the expertise value from the bean shows in `descText`.